In the full-screen photo viewer, tapping a photo hides or shows the close button and the credit, but the system bars stay on screen and the viewer does not get the dark system-bar look. A tap should hide or show the system bars together with the controls, and the viewer should use the dark appearance. The list sheet's photo pager is also confusing: its callback names do not say which one closes the pager and which one handles a tap, which makes wiring mistakes easy.

Right now PhotoViewerContent keeps its own remembered chromeVisible flag. It passes that flag to PhotoCarouselContent with a lambda that flips it, so only the carousel's close button and credit react to a tap. Nothing in this path calls the system-bar helpers. The ToggleVisibilityContent composable already does the full job. It remembers a Boolean state that starts at true. On every pass it reads that state into setSystemBarsVisibility and applies updateSystemBarsAppearance for the dark look. It also remembers the toggle callback, so the same instance survives recompositions.

Rather than copy that logic into PhotoViewerContent, I will have the viewer invoke ToggleVisibilityContent with the current composer. Then there is one owner of the visibility state and one place where the bars are driven. ToggleVisibilityContent has to accept List<Photo> instead of List<String>. Its tap becomes a small MutableState-flipping callback, and remembering that callback keeps it stable across recompositions. The order of its two remembered slots matters: the state must be read before the toggle, or the remembered values swap.

For PhotoPager, the old parameters were onPhotoSelected followed by onDismiss, and onPhotoSelected was really the tap. I am renaming them to onDismiss and onTap in that order, to match PhotoCarouselContent. That changes the meaning of the positional arguments, so every caller, especially the list sheet, needs a careful look to confirm that the tap and the close still reach the right slot. A test should check four things. The chrome starts visible. One tap hides the close button, the credit and the system bars, and a second tap brings them back. The toggle state survives recomposition. In the pager, the close button runs the dismiss callback and a tap runs the tap callback.